The sort-mode option row lambda, like many other composable lambdas in the app, returns the unit value through the unclear `a1.m_2.a` singleton. It should return the standard Kotlin `Unit.INSTANCE`, so its return type reads clearly and matches what Kotlin-side callers expect.

Today `SortModeItemLambda` returns `a1.m_2.a` from two exits. One is the early skip path, taken when `(dirty & 731) == 146` and `composer.C()` holds, after `composer.U()`. The other is the normal path after the option row is emitted. The name `a1.m_2` says nothing about what the value means. It also ties these lambdas to a type other than `kotlin.Unit`, even though they implement function interfaces whose results callers probably treat as `Unit`. I want both exits to return `Unit.INSTANCE`, with the `kotlin.Unit` import added. The skip check, the `$options.get(intValue)` lookup and the call into `C_2.a` stay exactly as they are.

The same substitution belongs in every lambda that returns this singleton. Some return it directly. Others keep it in a local such as `unit` or `returnObject`, and that local's declared type has to become `Unit` too. Every return in this file changes, so no path is left returning the old value. Whether anything still refers to `a1.m_2` afterwards needs a look. A test should check that both the skipped and the rendered paths return exactly `Unit.INSTANCE`.